The style classes read CSS value lists and compare lengths through accessor names that no longer match what the shared CSS value and length types offer. BackgroundLayers uses getItem and CssLength.isEqual, while other layers use different spellings for the same operations. The background-layer code should build and keep its behaviour, in line with the common naming used across the style code.

In BackgroundLayers, the constructor casts the BorderSpacing value to a CSSValueList. It reads item 0 into positionX and item 1 into positionY through getItem, and each parse gets its own copy of the image layer's range. The equality method compares positionX, positionY and size with CssLength.isEqual, then compares color and the image layer resource. Related classes are moving to a single spelling. List items are read through get_Item in BackgroundLayer2 and TransformStyle2, and lengths are compared with CssLength.areEqual in FontStyle, BackgroundLayer and ChildLayoutHelper. This file has to follow, or it references names the shared types probably no longer expose. Adding aliases on CSSValueList and CssLength would be the other route, but then two names mean the same thing. So I rename the call sites and leave the semantics alone.

Nothing else in this file should move. The casts stay as they are, and so do the index order, the per-parse range copies, the size resolution, the color conversion and the order and short-circuiting of the equality conjunction. I expect get_Item and areEqual to behave like the old calls, though that is worth confirming on the shared types. Other users of the old names elsewhere in the project still need a search. A test should build a BackgroundLayers from a two-item list and check that positionX and positionY come from items 0 and 1. It should also check that equal layers compare equal and that a difference in one position makes them unequal.